A listener registered with LiveDataManager is told only the new value when data changes, not which key changed. A listener that watches several keys, such as focus and coin, cannot tell the updates apart. The callback should name the changed key along with the value.

Today the DataListener interface has a single callback, onDataChanged(Object value). notifyListeners looks up the list stored for the key and calls that callback on each listener, but only the value is passed on. The key is known inside notifyListeners, so it is simple to hand it over too. The interface already defines key constants such as FOCUS_KEY and COIN_KEY, which suggests one listener may well be registered under more than one of them.

I am changing the callback to onDataChange(String key, Object value). Adding a separate key-aware method next to the old one would leave two ways to do the same thing. Every implementer of DataListener has to move to the new signature, so each one needs a look. The javadoc on notifyListeners names the callback, so it has to follow the new name. Its warning against adding or removing same-key listeners during the callback still holds, because the ArrayList is still iterated directly. A test should register one listener under two keys and check that each notification carries the correct key and value.